The adjustments screen misbehaves in two ways. When the module reports a value for a set-type (BITEXT) parameter that matches none of the set's options, that parameter's entry is simply dropped, so every later row shows the wrong value. On phones with an accessibility service enabled, opening a dropdown adjustment writes the currently shown option back to the module although the user chose nothing. Unknown values should display as the raw value, and opening a dropdown should never write.

In AdjustmentsActivity, a BITEXT value is added to adj_val_list only when a Bitext_Object with a matching set and id exists. With no match nothing is added, so the list falls out of step with the parameter index and the following rows get shifted values. I'll add the raw value plus unit whenever the list length still equals i after the loop. For the single-value reply, I'll fall back to the trimmed message when the list stays empty. In AdjustmentSettingsDropdown, setSelection(..., false) followed by attaching the listener is meant to keep the listener from firing on opening. But with accessibility on, the spinner probably posts its first selection callback, and onItemSelected then writes. Instead of trying to defer listener attachment, I'll remember the position shown when the dropdown opens and ignore any callback for that same position, updating it on real changes.

The tests should pin both behaviours. In AdjustmentsTest, I'll enable the shadow AccessibilityManager before tapping the dropdown row, so the existing write assertions cover the posted callback. I'll also have the module answer "2200.5,1,9,1", where 9 is no option of the ABS set, and check that the screen shows "9" for ABS Configuration while Steering Side still reads Left Hand Drive. That proves the rows stay aligned.